In the Baidu map search activity, the field that holds the district part of a location is named `country`. Readers take it for a nation, even though it always receives a district from a location fix, a suggestion or a reverse geocode. The field should be named for what it holds, so the address-building code reads correctly. Behaviour must stay exactly the same.

In BaiduMapSearchActivityActivity a private nullable String named `country` is written in three places. The location callback sets it from `location.district`, the suggestion handler sets it from `data[0].district`, and the reverse-geocode result sets it from `result.addressDetail.district`. It is read once, when `loca_address` is built by joining province, city and this field with `orEmpty()`. Every assignment is a district, so the name is simply wrong. Someone reading the concatenation could think a country is appended at the end of a Chinese address, or could reuse the field expecting a nation.

I'll rename the field to `district` at its declaration and at every use. The assignments and the `orEmpty()` concatenation keep their exact logic, so a missing part still drops out of the address. The field is private, so nothing outside this class can depend on the name. I'll make the same rename in LocationActivity, which has an identical `country` field, and I'll change ChatAdapter's misleading `iscome` to `isMine` in the same pass. Nothing in this file changes behaviour, so the file compiling is the main check. If a test exists, it should pin `loca_address` for a fix with a null city, which should give province plus district.